The dialogs have moved to a shared setup sequence: one step builds the view, a second step applies the UI before the dialog is shown. The main screen's popup manager still calls the old setup and width-scaling methods on `HomeAdDialog`, so it no longer matches the dialog class and will not build. It should use the new sequence for every popup it shows: the New Year red-packet popup, the GIF ad, the spare ad and the three notification prompts. Each popup must still appear, size and dismiss exactly as it does today, including the 0.75 width and height on the GIF ad.

Today MainDialogManager builds each `HomeAdDialog` by hand before showing it. It calls `initView()` and then `setListeners()`. On the `TYPE_AD_GIF` path it also calls `setWidthScale(0.75f)` and `setHeightScale(0.75f)`. After that it sets cancel-on-touch-outside, cancelable and a dismiss listener. The same construct-then-prepare pattern appears in every branch: `TYPE_NEW_YEAR_PACKET`, `TYPE_AD_GIF` (two places), `TYPE_SPARE_2` (two places), and `TYPE_NOTIFICATION_LOGIN`, `TYPE_NOTIFICATION_DAILY` and `TYPE_NOTIFICATION_REMINDER`.

The dialog classes are being brought onto a common lifecycle. In it, `onCreateView()` builds the content and `setUiBeforShow()` binds data and wires behaviour. UpgradeDialog in AboutSeldevoActivity already follows this: it calls `onCreateView()` and then `setUiBeforShow()` in place of `bindData()`. `HomeAdDialog` is changing the same way, so `initView`, `setListeners` and `setWidthScale` are probably gone from it. That is why this manager has to follow. The name `setUiBeforShow` reads oddly, but callers have to spell it exactly that way.

The fix is a direct substitution at each call site. `initView()` becomes `onCreateView()`, `setListeners()` becomes `setUiBeforShow()`, and `setWidthScale(0.75f)` becomes `widthScale(0.75f)`. I keep the order the same: build the view first, then prepare the UI. `setUiBeforShow` most likely touches views that `onCreateView` creates, so reversing them could fail. I could add old-named wrapper methods to `HomeAdDialog` and leave this file alone. That would give the project two vocabularies for one lifecycle, and UpgradeDialog's callers are already moving to the new names. Moving every caller is cleaner.

Some details still need a check:
- `widthScale` may return the dialog for chaining. Ignoring the return value is fine here.
- `setHeightScale(0.75f)` stays as written on the GIF paths. I need to confirm the new base still exposes it under that name. If it has also been renamed, both GIF sites must change in step, or the popup ends up sized on one axis only.
- I should check whether the new base also runs `onCreateView` and `setUiBeforShow` itself when the dialog is shown. If it does, the explicit calls here could build the content twice or register listeners twice. Since this file currently calls the old setup methods explicitly before showing, I'm keeping that pattern. That check decides whether the explicit calls are redundant.
- `setCanceledOnTouchOutside`, `setCancelable` and the dismiss listeners stay unchanged. The `isFinishing()` guards stay in place around every construction, including the doubled check in the reminder branch.

Beyond this file, every other caller of `HomeAdDialog` has to move to the new method names in the same step. So does any other dialog that shared the old `initView` and `setListeners` pair. A project-wide search for those names, `bindData` on dialogs, and `setWidthScale` should catch anything left over. The new-year branch builds its message as "您有" + money + "元的红包待领取" and passes it to the constructor, not to a setup method. It needs no change, as long as the new-year type's text is still rendered by whatever `setUiBeforShow` now covers.

A test should construct a `HomeAdDialog` for each type this manager uses and run the new two-step setup. It should assert that no exception is thrown and that the content view exists. For `TYPE_AD_GIF` it should check that the window ends up at 0.75 of the screen in both width and height. For one or two types it should confirm that touching outside cancels the dialog and that the dismiss listener fires. For `TYPE_NEW_YEAR_PACKET` it should check that the money amount, such as "8.88", appears in the rendered text. Finally, a build of the whole project confirms that no caller still uses the old names.